Several generated binding classes, this fragment-loading binding among them, reach into an unclearly named static field on DataBindingUtil (and, in some sibling bindings, on a class called g_2) only to make sure data binding is initialised before inflating or binding. This ties the bindings to an internal detail and a mapper type they never use. They should depend only on DataBindingUtil's public surface, with inflate and bind behaving as before.

Right now each static inflate and bind overload in FragmentLoadingBinding assigns DataBindingUtil.a to a local DataBinderMapperImpl that is never read. Then it delegates to the overload that takes a component and passes null. The comment says the read exists so the binding utility is initialised. That side effect is the only purpose. Depending on a field with an opaque name, and importing DataBinderMapperImpl just to type the unused local, makes these classes fragile for no real gain. I want to keep the initialisation guarantee and drop the coupling.

Invoking a public static method on DataBindingUtil also triggers class initialisation under Java's rules. So I call DataBindingUtil.getDefaultComponent() and discard the result, and the DataBinderMapperImpl import goes away. I prefer this over Class.forName tricks or keeping the field read, because it uses only the documented API. It also leaves the explicit null component in the delegating calls unchanged. The same edit applies to the sibling bindings, including the ones that read g_2.a, which also need their import switched to DataBindingUtil. A test should check that each inflate and bind overload still returns a working binding, and that nothing still references the removed imports.